Several rough edges in the audio player screen show up around service binding and notification-driven returns. Tapping the playback notification to come back to the screen restarts the requested track, even when that playlist is already playing or paused. If the activity stops while the bind to the audio service is still in progress, the connection is never released. Choosing a track from a dialog can crash when no playlist is loaded. When playback stops, the "no track" title can overwrite a status message. Returning to the screen should resume cleanly, never crash, and keep the title accurate.

When the service connects and autoPlayTrack is set, the code calls playTrack unconditionally. A user who taps the notification while the same playlist is playing or paused then hears the track restart or jump. That is wrong, because this path should only reinstate the notification's track when nothing useful is loaded. I will guard the call. It runs when audioService.isStopped(), or when the service is paused on a playlist different from ours, which I check with playlist.isSameAs(audioService.getPlaylist()). Either way autoPlayTrack still resets to -1 and refreshPending to false, so the request is consumed whether it plays or not. I should confirm that isSameAs copes with a null service playlist.

In onStop, unbindService runs only when serviceBound is true. But bindService has already been called once serviceBinding is set. If onStop arrives before onServiceConnected, the binding leaks, and the serviceBinding flag stays set because it is only cleared alongside the unbind. Because the bind call was actually issued, unbinding on serviceBinding as well is valid and will not hit the never-bound IllegalArgumentException. I will update both comments to match, since serviceBinding is now cleared in onStop whether or not the connection finished. I also restart the title blink at the end of onStop, next to stopRefreshSpinner. Whether that is the right place is worth a quick check against the matching stop call.

The dialog handler reads playlist.folder directly, which crashes if no playlist is loaded. A null check that falls back to no folder fits the existing empty-folder branch. In the stopped-state UI update, setTrackTitle("no track") now runs only if audioService is non-null or statusText is null. That way a status message shown while unbound is not overwritten. Tests should cover these cases: a notification re-entry with the same playlist playing or paused does not restart playback, while a stopped service or a different paused playlist does play; onStop during a pending bind unbinds exactly once; and the dialog works with a null playlist.